AppConstants refers to a null-check helper and a nullness annotation from packages named `runtime.internal.checks` and `support.annotations.nullness`. Those names are not the usual Kotlin runtime or AndroidX ones, and the other classes being cleaned up at the same time are moving to standard libraries. I want this class to use the standard Kotlin null-check and the standard AndroidX nullness annotation instead. Nothing else should change. The URL setters must still reject null with the same "<set-?>" parameter name and keep the old value when they reject it. Every constant and URL default must stay as it is.

AppConstants holds a few fixed keys and URLs and two mutable fields, `userAgreementUrl` and `privacyUrl`, each with a getter and a setter. Each setter calls `NullChecks.checkNotNullParameter(url, "<set-?>")` before it assigns, so a null argument throws and the previous value stays. Every string field and getter, and both setter parameters, carry `@Nullable2`. The problem is the dependencies, not the behaviour. The class depends on `runtime.internal.checks.NullChecks` and `support.annotations.nullness.Nullable2`, which are not standard library types. Nearby classes are being moved to standard equivalents: `FragmentListAdapter` to `kotlin.jvm.internal.Intrinsics` and `androidx.annotation`, and `MbActivityRegistry` already calls `Intrinsics`.

My plan is a direct swap. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` argument, and each `@Nullable2` becomes `androidx.annotation.Nullable`. I am choosing the AndroidX annotation over `org.jetbrains.annotations.Nullable`, which `ChannelConfig` uses, because this is a `support.annotations`-style replacement, and `FragmentListAdapter` made the same choice for the same kind of import. I am not renaming fields, changing modifiers or touching any URL literal, because callers read these statics directly.

The annotations themselves look questionable. `@Nullable` sits on `static final` constants that are never null, and on setter parameters that throw on null. Fixing that would change what nullness-aware callers and lint see, so it deserves a separate look rather than being mixed into an import migration. For now the annotations move one-for-one, so the meaning stays exactly what it was.

After the change, the build needs the Kotlin stdlib and `androidx.annotation` on this module's classpath. That is probably already true given the other classes, but it still needs checking. A test should pin down three things. First, `setPrivacyUrl(null)` and `setUserAgreementUrl(null)` each throw, with "<set-?>" in the message. Second, after such a throw, `getPrivacyUrl()` and `getUserAgreementUrl()` still return the previous value. Third, a non-null argument is stored and returned by the matching getter. A quick check that `REQUEST_CODE` is still 1000 and the key strings are unchanged would catch accidental edits.